When a consent audio clip finishes playing, the play button stays disabled and the pause button stays enabled. The user cannot replay the clip and sees a pause control for audio that has already stopped. When a consent clip ends, play should be enabled again and pause disabled, the same as after a pause click.

SoundCompletionListener runs when the MediaPlayer finishes a clip and switches on the action number. Actions 0 and 1 cast the listener to PlaybackClickListener. Action 2 and the default case cast it to ConsentPlaybackListener. For the consent branches it currently calls playButton.setEnabled(false) and pauseButton.setEnabled(true). That is the "still playing" state, so after the audio ends the screen is stuck: play can't be pressed and pause does nothing useful. The class comment even claims these match the pause-click states, but a pause click should leave play enabled and pause disabled.

I'll flip both consent branches, case 2 and default, so they enable play and disable pause. I'll leave 0 and 1 alone, because they work on the other listener type and I haven't checked what their screens expect. That probably deserves a separate look. The class comment needs rewording so it no longer says every case leaves play disabled. A test should fire onCompletion with action 2 and with an unlisted action such as 5, then assert that play is enabled and pause disabled. Actions 0 and 1 should keep their current states.